The vehicle-listing and cargo-listing screens already show routes and goods between two places. They read the origin and destination from the intent that opens them. But nothing in the app lets a user choose those two places. The home grid has twelve cells and none of them leads to a search. The only way to reach these lists is to build the intent by hand, which is what the tests do today.

Wanted: two new home-grid entries, "find vehicles" and "find cargo". Each should let the user pick an origin and a destination area, run the search, and land on the matching results list.

Right now the search tests in SearchTest build an Intent with FromArea "北京市-北京市-直辖区" and ToArea "陕西省-西安市-雁塔区" through a `places` helper. They hand it straight to `VehicleInfoActivity` or `CargoInfoActivity`. The result screens work, with paging over FindCarLine and FindGoodsResource and opening detail on tap. But no real user path produces that intent. MainActivity's grid maps twelve cells to twelve screens, and none of them is a search form.

The vehicle search and the cargo search are the same flow: pick two areas, press find, open a results screen with the two area strings as extras. Only the layout, the view ids and the target activity differ. So I want one activity that holds two `AreaPicker`s, a back button and a find button. It takes its layout, ids and results class as constructor arguments, and the cargo variant is a subclass that passes its own ids. Two near-copies would drift apart, and a shared flag read from the intent would make the home grid pass extras it otherwise does not need. MainActivity gains two drawables, two strings and the two screens, appended after the existing twelve. That puts them at positions 12 and 13, so existing cell indices stay put. The grid count check in MainActivityTest moves from 12 to 14.

The tests should now exercise the real path instead of forging the intent. A helper opens MainActivity, clicks the grid cell, and opens the form from the intent MainActivity started. It then picks a destination through the "to" province spinner, clicks find, and opens the results from whatever the form started. The server stubs stay keyed on the same two area strings. That pins the essential contract: the form must produce exactly "北京市-北京市-直辖区" and "陕西省-西安市-雁塔区" as FromArea and ToArea, or the stubbed replies will not match and the lists never fill. The origin must therefore come out as 北京市-北京市-直辖区 without being touched, probably as the pickers' default. The destination must come from selecting index 3 on the province spinner and letting the city and area spinners settle. I still need to confirm that `AreaPicker` cascades to 西安市-雁塔区 in that case and that its default is Beijing.

Beyond that, the existing assertions stay unchanged: the list counts of 4 and 3, the "货源信息" title, and detail opening. These also prove the cell-to-form-to-results wiring is correct for both vehicles and cargo. The old `places` helper goes away, and the new imports for Activity, GridView and the two form classes come in.